In the profile update screen, the NRC picker keeps its Done and Cancel buttons in fields called secondaryButton and primaryButton, and keeps the picker dialog in errorDialog and errorDialogBuilder. The names are misleading and make the code hard to follow. Done, Cancel and the picker dialog should go by what they actually are.

Today SixDigitTextWatcher reads the NRC number field. When the text is exactly 6 characters and does not contain "000000", it enables the Done button and gives it a white background. Otherwise it disables Done and sets base_gray_4 to show it is off. It reaches Done through fragment.secondaryButton. The open listener even needs a comment to explain that Done is secondaryButton and Cancel is primaryButton. The dialog itself is errorDialog, but it has nothing to do with errors.

I'm renaming the fragment properties rather than adding aliases, so only one name exists for each thing: doneButton, cancelButton, nrcPickerDialogBuilder and nrcPickerDialog. Every use has to follow the rename. That covers the watcher, the open listener, the Done and Cancel listeners, and the builder setup in registerBackPressHandler. Behaviour must not change: the same validation, the same colours, and the same null-safe lets. Any other reference in the project, such as layouts or tests, still needs a check. A test should pin down that Done becomes enabled for a valid six-digit number, and stays disabled for "000000" or for input shorter than 6 characters.